The display settings that act on the activity's window during a session reach into the global Koin container for the timer themselves. The activity should hand them the timer it already holds, resolved lazily the way the service resolves its timer. That keeps window behaviour tied to the same timer instance and lets the window logic be driven from outside in tests.

Today SessionWindow.follow takes only the ComponentActivity. It reads the settings from PermissionStateHolder through GlobalContext. It also looks up BackgroundController through GlobalContext and uses its state. The combined flow then treats RUNNING or PAUSED as a running session. The timer lookup is a hidden dependency. I want the caller to supply it as a narrow interface exposing only the state flow, while the activity resolves it once through its own lazy. I keep the settings lookup through GlobalContext as it is, because this task is only about the timer. The combine logic stays unchanged.

The follow signature gains a tracker parameter and reads tracker.state. BackgroundController must implement that interface. Koin also needs a single registered under the new name that resolves to the same BackgroundController, so that no second timer gets created. MainActivity then passes its lazily resolved timer, and the cast has to hold. A test should check that the window follows a fake tracker's RUNNING and PAUSED states, and that the Koin alias returns the same instance.